Calling a setter on these state objects with a value equal to the current one notifies no listeners. This happens on popup chooser state, preference items, timeline data and similar classes. It breaks consumers that treat every set as a cue to refresh. A common case is code that mutates a shared object, such as a child value or style, and then sets the same instance again to push the update: that event is silently dropped. Every set and apply call should notify the registered listeners for that setting, with the old and new values, whether or not they differ.

Today every setter in PopupChooserState follows one pattern, as do the set/apply methods in the related classes. It saves the old field value, assigns the new one, and calls a private helper, changed(id, newValue, oldValue). That helper forwards to this.listeners.fire(id, null, newValue, oldValue), but only when Objects.equals(newValue, oldValue) is false. So the equality filter lives in each class rather than in the listener registry, and anything equal by equals() never reaches a listener.

That filter causes the problem. For reference-typed settings like ChildValue, ButtonState, ChildNode, NodeSetting or ObjectState, equals is often identity or a value comparison. Re-setting the same instance after mutating it therefore looks like "no change" and produces no event. Boxed primitives hit it too. Setting enabled to true when it is already true fires nothing, so a view that missed an earlier event or was attached late cannot be nudged by re-applying the current state. The desired contract is simpler: a set or apply call always produces exactly one notification carrying the new and old values.

I could keep changed() and add a parameter to bypass the check, or keep it as a thin wrapper with the condition dropped. A bypass flag leaves two behaviours to reason about at every call site. A wrapper that only forwards adds nothing. Calling this.listeners.fire directly with the same argument order and the same null second argument is the most transparent. It keeps the setting ids exactly as they are: 8300 for popupOpen, 7600 for enabled, 8294 for chooserShown, 10046 for popupDescription, and so on. Once the helper goes, java.util.Objects has no remaining use in the file, so its import goes too. The same edit applies to NoteSequenceData, NitroAtomWidget, ArrangementHints, PreferenceItem and JackAudioHandle, plus any other class carrying this helper. In JackAudioHandle the fire call sits at the end of setFlag, after the switch has captured old.

Edge cases. Listeners now receive events where newValue equals oldValue. Any listener that calls back into a setter with the value it just received could recurse repeatedly without limit, because the equality guard no longer breaks the cycle. I need to look at the registered listeners for that pattern. I also need to check whether listeners.fire does its own equality check. If it does, this change alone won't deliver events for equal values, and that logic will need revisiting too. For the double fields in ArrangementHints, equality of boxed doubles used to suppress NaN re-sets. Those now fire as well, which is consistent. Passing null to a reference setter that is already null now fires with both values null, so listeners must tolerate that.

Beyond these classes, anything that relied on the suppression to avoid redundant work should be reviewed. That includes repeated layout or repaint triggered by apply* calls during state restoration. It is probably cheap, but bursts of identical sets could become noticeable.

A test should pin down a few things. Setting a field to its current value invokes the listener once with matching old and new values. Setting the same mutable instance twice fires on the second call. A genuine change still fires once with the correct old and new values under the right id. The apply variants behave identically to their set counterparts, and removing a listener still stops notifications.